Date handling across the apps goes through a helper class with the odd, numbered name DateUtils3. The numbered name is unclear to readers. It also invites confusion with the separate DateUtil helper. Callers should use one plainly named date utility with the same methods and behaviour, so that the code reads consistently.

Today, ScheduleManageActivity seeds its date field with DateUtils3.getCurrentDate("yyyy-MM-dd"). Many other classes call the same helper: AppPresenter, SelectBetweenDateView, BasePromoDetailActivity, ScheduleViewPager, CellView, BonusLayout and AccountListActivity. Together they use getCurrentDate with and without a pattern, format, parse, advance, addDays and now. The goal is a rename and nothing more. Every call keeps its arguments and patterns, so today's yyyy-MM-dd strings and the parsing in CellView should behave exactly as before. I keep the class and its methods under the name DateUtils rather than folding everything into DateUtil. Merging with DateUtil would mean checking whether its method signatures overlap or conflict, and that is a larger change.

The class itself has to be renamed in the support module. Then every import and every call site must switch, including files I have not opened yet. The build is the real test: any leftover DateUtils3 reference fails compilation. I should also check whether DateUtils already exists somewhere in the project. If it does, the names collide or the imports become ambiguous. A quick check that the schedule screen still opens on today's date confirms the behaviour did not change.